When the server answers with maintenance while the user is signed in, the app only shows a generic flush popup with the message text. It should open the proper maintenance notice or maintenance payment screen, with the server's maintenance text, so users can still pay with their card during maintenance.

Right now BaseMainActivity merges ShowMaintenance with ShowError, ShowNetworkError and ShowServerError. It maps each one to its message and shows a FlushDialogFragment while RESUMED. That way the maintenance result is reduced to a string, and nothing ever routes to the payment screen. MaintenanceErrorCollector already knows how to turn the result into navigation. On Ok it opens a notification or payment screen; on Err it only reports. So I'll carry the whole result on the event: ShowMaintenance gets an optional error field, and MainViewModel fills it from maintenanceErrorSource.

In the activity I'll take ShowMaintenance out of the merge and collect it separately at RESUMED. I'll skip events whose error is null with mapNotNull and hand each one to a fresh MaintenanceErrorCollector. I'm keeping message on the event and giving error a default of null, so other places that build ShowMaintenance probably still compile. The collector also needs its Err branch and its argument names fixed before it will compile. A Robolectric test should turn maintenance on while signed in, navigate, and check that we land on maintenancePaymentFragment with the seed message in tvMessage.